The news detail screen has several defects. Tapping a link inside the article can load the page twice, or load it without the Referer header the server expects. The loading indicator is never swapped for the content view when the page finishes or when the data request fails. The fallback test URL is malformed, so its second query parameter is lost. A Glide image request that fails is never released. The screen should load links once with the right header, reveal its content reliably, and not leak image targets.

In shouldOverrideUrlLoading the WebViewClient already loads the link itself through view.loadUrl, passing a Referer taken from view.getUrl(). It then returns false, which tells the WebView to load the same URL again on its own, without that header. Returning true says the app has handled the URL, so only the load with the header happens. In onPageFinished the code calls countDown.countDown() but never checks the count, so nothing ever calls mPageViewStatusLayout.showContentStatusView(). I plan to show the content once getCount() reaches zero. The latch also counts down on redirects and later link loads, and once it sits at zero each later finished page calls the show method again. I expect that is harmless, but it still needs a look. loadDataFail only shows a toast. If the presenter's request fails and the latch is waiting on it too, the content view never appears. Counting down there as well lets the page become visible even after a data error.

The fallback URL has two question marks ("?id=285?counselorApp=2"), so counselorApp is read as part of id. It should join the two parameters with an ampersand.

In the Glide block, clear(futureTarget) only runs after get() returns. When get() throws ExecutionException or InterruptedException, the target is never cleared. Moving the clear into a finally block releases it on every path, while bitmap stays null on failure as before.

A test should check that a tapped link loads exactly once and carries the Referer header. It should check that the content view appears after the expected finish and failure events, and that a failed image fetch still clears its target.